Opening outlet details and outlet lists relies on a mapper step named "encrypt", though the fields arrive encrypted from the server and are being decrypted. The naming misleads anyone reading or editing these flows. The names should say what really happens, with behaviour left as it is.

In OutletDetailFlow, the response is cast to OutletDetailResponse and passed to mapper.encryptOutletDetail. The result is written as Gson JSON under "detail outlet key" and then emitted as Success through mapSingleItemToDomain. The repository method already calls the RSA helper's decrypt on every field and on each tid entry, and its own comment says the fields come encrypted from the server. So the values are right and only the name is wrong. I could change the body to match the name, but that would encrypt the data a second time. So I am renaming the method to decryptOutletDetail and the local to resultDecrypted. The cache comment above the put still says "encrypted form", which probably needs its own look.

The same rename has to reach OutletDetailNoCacheFlow and the outlet-list helper used by OutletListCoroutine and fetchOutletListFlow. A local in fetchOutletListFlow is still called encryptedOutletList and probably deserves a look too. Since behaviour should not change, a test should pin down four things: the stored JSON and the emitted domain item hold the decrypted values, tid order is kept, an empty tid list yields an empty list, and mpan and fee status reach their positional constructor slots.